Each result window keeps its own differently named copies of the run, forecast/variant and element names, and its own field for the panel it shows. The result summary frame should follow the same shared naming as the other result windows, so the common code treats all of them the same way.

Right now ResultSummaryFrame sets its title from reservoirName and builds a SummaryPanel4 from runName, forecastName and reservoirName. It keeps the panel in its own `summary` field. The sibling frames (SummaryFrame4, the time series frames, DivTimeSeriesDialog) are moving to the shared `label`, `keyName` and `tableId` fields and to a shared `content` field for the panel. So this frame should read those same fields and store its panel in `content`, not in a private one. Keeping `summary` would leave the shared `content` unset for this frame, so any shared code that relies on it would see nothing.

One snag: the lambda already has a local `final Container content` for the content pane, and it shadows the field. I qualify the field as `ResultSummaryFrame.this.content` and leave the local name as it is. The title must still show the element, so `tableId` has to carry what `reservoirName` carried; the code that sets these fields still needs a look. A test should check that the title and the panel's arguments match, and that running the build twice leaves exactly one panel in the pane, referenced by `content`.